The mirror controls in the photo editor and the camera are wired through names that say something else. The editor calls horizontal and vertical flip "blur enabled" and "inverted". The camera reports flip changes through a flash/torch callback. The names should describe flipping, so readers stop misreading the code and nobody reuses the wrong flags.

In BlurPresenter, setBlurEnabled and isBlurEnabled forward to component.setFlipX and isFlipX. setInverted and isInverted do the same for setFlipY and isFlipY. Comments explain that the flip flags "store" the blur and inverted settings. There is no separate blur or inversion state behind these methods. toggleHorizontalFlip and toggleVerticalFlip in EditPhotoView call them, and EditActivity uses the values only to tint uiFlipH and uiFlipV. Renaming is the honest fix: setFlipX/setFlipY and isFlipX/isFlipY. I'm not adding real blur or invert flags that nothing uses.

The rename has to reach everything that touches these names. That means the EditorView.updateControls parameters and its Javadoc, which still says blur flag and invert flag. It also means the EditPhotoView listener, renamed onEffectFlagsChanged → onFlipStateChanged. On the camera side, CameraEventListener.onFlashStateChanged(torchAvailable, torchOn) becomes onFlipStateChanged(flipX, flipY) in CameraView and CameraActivity. The pushControls and refreshControls calls keep the same behaviour. A test should check that each toggle flips only its own axis and that the matching tint follows it.